The chat settings screen cannot be opened through the shared activity router the way other screens (the personal center, dynamic detail, system notifications) are being moved to. Callers have to know the concrete class to launch it. The screen also still calls an avatar VIP method under its old name, out of step with the renamed avatar view. The settings screen should be launchable by the router, passing through any caller-supplied extras, and should stay in step with the avatar view's current calls.

ChatSettingActivity extends BaseTitleActivity and implements nothing else, so the router has no hook to start it. The sibling screens are gaining BaseActivity2 from the router base package with a navigate(Activity, Intent) method. I'll follow that same shape here rather than inventing a static start helper, so the router can treat every screen uniformly. navigate must cope with a null intent by creating a fresh one, then set the class to ChatSettingActivity against the given activity and start it. Extras a caller put in the intent must survive, because bindUser reads a NAME extra, using it as both title and remark when it is non-empty. setClass keeps extras and flags intact, which is what I want. Android's Activity and Intent types need to be importable in this file. I should check that they are, probably already, since Intent is used for the NAME extra.

Separately, the avatar call setVipLevel(vip_util, viplevel) is out of step with the other screens, which use setVipInfo with the same two arguments. I'm switching to that name. Router registration for this class probably needs a look elsewhere. A test should pin down that navigate with null and with a populated intent both start ChatSettingActivity and that the NAME extra reaches the screen.